The listing row test only checks the call and guide buttons on a device that has telephony. It never verifies that a device without a phone, such as a tablet, hides the call button. A regression there would show a useless button and go unnoticed.

At the moment rowButtonsCallAndGuide turns telephony on through the shadow of the application package manager before the listing opens. It then checks only the positive path: the buttons container is visible on the top result row, plus the call and guide behaviour after that. The branch without telephony is not tested, so nothing pins down that the call button goes away when the device cannot place calls.

I plan to open the listing first. Then I switch FEATURE_TELEPHONY off on the activity's own package manager shadow and assert that R.id.call_now on the first non-header row is GONE. After that I switch the feature back on and let the existing assertions run unchanged. For this to work, the row must probably check the feature when it binds or builds the view, not once at startup, because the row is fetched after the flag is flipped. I still need to confirm that calling row again re-binds the view rather than returning a cached one. If the adapter does cache, the test would pass or fail for the wrong reason.